On the survey submit screen, when an upload of the selected surveys fails, the list reloads and every selection is lost. The user then has to find and re-check the same surveys to retry. Surveys that are still unsubmitted after a failed upload should stay selected.

Right now `loadUnsubmitted` rebuilds `records` from `Survey.listLatestByUser` with `status == 0`, throws away `selectedRecords`, and builds a fresh `SurveySubmitAdapter` that shares `checkedStates`, which is keyed by position. After a failed upload the reload therefore clears the user's choice. Positions are not reliable across reloads, because the set of unsubmitted records can shift. So I want to carry the selection over by survey identity. Before resetting `selectedRecords`, I'll collect the ids of the selected surveys. While rebuilding the list, any unsubmitted record whose id is in that set gets its new position, `records.size() - 1`, marked true in `checkedStates` and is added back to `selectedRecords`.

Edge cases: surveys that actually got submitted drop out of the list, so they are not reselected. I still need to check whether stale true entries in `checkedStates` at other positions get cleared somewhere else, since I only set entries here and never reset them. A test should fail an upload and then assert that the same survey ids remain checked and in `selectedRecords`.